The Modbus TCP frame validation reads header fields at bare numeric offsets (2, 3, 4), which leaves the header layout unclear. Those fields should be read through named header positions, so the checks match how other code refers to the frame and can be kept consistent.

Both validation routines in TcpFrame test the protocol identifier by reading buffer[2] and buffer[3]. The first routine also requires buffer[4] to be zero, so the stated length stays at 255 or less. Nothing in the code says these are the protocol and length fields, only the comments do. Other code is already moving to named positions. The master socket thread builds its exception reply from TcpFrame.INDICE_ADDRESS and TcpFrame.INDICE_FUNCTION, and the RTU and ASCII frames now use TAM_CRC and TAM_END. So I'll read the protocol bytes through INDICE_PROTOCOL and INDICE_PROTOCOL + 1, and the high length byte through INDICE_LENGTH. I'm not adding a separate constant for the second protocol byte because the field is two bytes starting at one position.

The values have to be 2 for protocol and 4 for length, or the behaviour shifts. I still need to confirm they are defined that way and that getLength reads from the same positions. The minimum-size check against TAM_HEADER_TCP_MODBUS and the getLength checks stay as they are. A test should confirm that frames with a non-zero protocol byte, or a non-zero high length byte, are still rejected, and that a well-formed frame still passes.